The JSON field readers in the internal module build their results directly on Kotlin's `Result` internals: the mangled `constructor_impl` and `isFailure_impl` calls, `ResultKt.createFailure`, and a throwaway `Result.Companion` local in every branch. This ties Java code to compiler-generated names. It also differs from the module's own outcome type, which the config parsing and the response mappers now use. I want `getString`, `getBoolean`, `getInt` and `getLong` to use the same outcome type as the rest of the module. Each must still return the value, or null when the key is missing or has the wrong type.

Each reader in `JsonUtils` wraps one `JSONObject` access in a try/catch and stores either `Result.constructor_impl(value)` or `Result.constructor_impl(ResultKt.createFailure(th))` in an untyped `Object`. It then returns null when `Result.isFailure_impl` reports a failure and the value otherwise. `getString` is slightly different. It uses `json.get` and discards a non-String value before wrapping it, so a wrong type becomes a successful null rather than a failure. The other three rely on `getBoolean`, `getInt` and `getLong` throwing, which sends a missing key or a type mismatch down the failure path. Because the result is typed `Object`, the Kotlin inline-class boxing leaks into plain Java.

The rest of the package is moving to `Outcome2`, with `SuccessOutcome` and `Err` as its cases. `ByteDecoder.ConfigDecoder`, the boolean mappers and `TimeUtils` all use it or are switching to it. `ConfigDecoder.parseResponse` calls these four readers for every config field, so the helpers should speak the same type. One option is the two-step conversion `TimeUtils` has been using, `ResultValues.valueOrNull(ResultUtils.fromKotlinResult(result))`. That still keeps the Kotlin internals in place, so I'd rather construct `SuccessOutcome` or `Err` directly in the try/catch. Extraction then goes through `ResultHelper.getOrNull`, which I'd use in `TimeUtils` as well so both files read the same way. That helper probably returns the value for a success and null for an `Err`, and I need to confirm that before relying on it. The unchecked cast on the returned value stays, as before.

The behaviour must not change. For `getString`, a non-String value still becomes null inside the success branch. Catching `Throwable` stays broad, so any exception becomes an `Err` and the caller still sees null. That matters because `parseResponse` treats null settings as "fall back to local config". Once the other files are updated too, the `kotlin.Result` and `ResultKt` imports can go from both helpers.

Tests should check each reader with a present value of the right type, a missing key, and a value of the wrong type. For `getString` specifically, a numeric value must give null, not its string form. A test for `getInt` should also check what `JSONObject` coercion does with numeric strings, so that behaviour stays exactly as it is now.